The presenter methods that call the API service use parameter lists that no longer match the service. The ranking call sends a userId last where the endpoint now wants the caller's token first. The follow/unfollow call passes type and userId in the wrong order. Requests have to reach the server with the right values in the right slots, or they fail or act on the wrong target.

Right now getSponsorRanking takes releaseId, page, limit and userId and forwards them in that order. A comment says the trailing userId matches the service signature. attentionOperation takes token, userId, type and forwards them the same way. The service interface is probably being reworked elsewhere. getSponsorRanking now takes token, releaseId, page and limit, and attentionOperation takes token, type, userId. So I am changing each presenter method to take the same parameter order as the call it makes, then passing the arguments straight through. I am not mapping the old order inside the presenter. Keeping presenter order and service order the same is what stops strings from going into the wrong slot, and I am dropping the outdated comment about userId coming last.

attentionOperation is the same request in ReleaseDetailPresenter and UserInformationPresenter, so those copies need the same reordering, and other presenters are moving to the new signatures at the same time. Since every argument after the Context is a String, the compiler will not catch a caller that still passes the old order. Every activity or fragment that calls these methods still has to be checked and updated by hand. Tests should check that the token ends up in the first service argument, and that type and userId reach attentionOperation in that order.